Tests that drive the login screen dismiss a privacy dialog by clicking its confirm button whenever a dialog happens to be on top. In the app, privacy consent is given on the splash before login opens. The test driver should reach login the same way, with consent already recorded.

Today signIn starts the server stub and launches LoginActivity. It then looks for a top dialog and, if one exists, clicks its tv_confirm view. The login helper in LoginJobsTest does the same. This assumes any dialog there is the privacy prompt, so an unrelated dialog could be confirmed by mistake. The app's actual order is that consent comes on the splash and the login screen opens only after it. I want the driver to record consent first, using LocalSettings.getInstance().setPrivacyPolicy(true), and then launch login.

I'm putting this in a public static consent method on AppDriver so openLogin and other helpers can call it too. Consent has to land in the current application's settings. If the stored application is not Robolectric's current one, I call fresh() first so the flag isn't written against a stale instance. Other callers that click through the dialog probably need the same switch, and I still need to check them. A test should pin down that after consent the login screen opens with no dialog on top, and that phone and password login still reaches the next screen.